The view binding classes for our layouts, such as the detail-pelatihan screen's binding, do not resolve their view IDs. Every lookup in their bind methods goes through R.ViewIds, but the app's resource class presumably exposes view IDs under R.id. These classes therefore probably fail to compile, and no screen that depends on them can be built or inflated. The bindings should look up each view by its existing layout ID, with the same names, types and missing-view behaviour as now, so the app builds and the screens bind their views.

Each binding's static bind method declares an int id and opens a labelled block, missingId. Inside it, for every view, it assigns id from a constant on R.ViewIds, calls rootView.findViewById(id), and breaks out of the block at the first null. The comment in the detail-pelatihan binding notes that the search reaches anywhere below the root, not only direct children. In that class the sequence runs from alamat, daftar and deskripsi through tahap, tahun and tersedia, with MaterialButton, ImageView, LinearLayout and RecyclerView fields mixed in among the TextViews.

The cause is the qualifier, not the ID names. Android's generated resource class puts view IDs in the nested class id, so R.ViewIds is probably not a member that exists. Every one of these references is a compile error, and that is enough to break the whole module, not only this screen. The same pattern shows up in many binding classes: ItemPilihanBinding, ActivityMainShakeBinding, ActivityProfilBinding, KgItemJudulBinding and more. The fix has to reach all of them together, or the build stays broken.

I plan to swap only the qualifier, R.ViewIds for R.id, and leave the identifier after it exactly as written. The code hints at two other routes, and I reject both. I could define a ViewIds holder that forwards to R.id, but that adds an indirection that has to be kept in sync with every layout, and R itself is generated, so I should not edit it. I could also rename IDs to match the camel-case field names, but that would force layout edits and would change what the error path reports. Keeping the names as they are limits the change to a mechanical rewrite.

The edge cases are about names. Some IDs use underscores while their fields use camel case: nama_blk maps to namaBlk, program_pelatihan to programPelatihan, and list_lembaga_zakat to listLembagaZakat. The constant has to keep the underscore form, as the comments in the detail-pelatihan binding warn. Case matters too. ActivityMainShakeBinding uses Webview while ActivityInvoicePoBinding uses webview, and each has to stay exactly as its layout declares it. IDs that appear in several layouts, such as message and lblListHeader, resolve to the one shared R.id constant, which is fine because each lookup is scoped to its own rootView. The ordering and the break-on-first-null logic stay as they are, so a missing view still leaves id set to that view's constant for the error report.

Beyond the files I touch directly, I need to search the whole project for any remaining R.ViewIds references, in code and in comments. LiveItemLogBinding, for example, has a comment naming R.ViewIds.message that still needs a look. I should also check whether anything else, such as a helper or a test, refers to a ViewIds class.

The first thing to verify is a clean compile of the module. After that, a test should inflate the detail-pelatihan layout, call bind, and assert that every field is non-null and has the expected type, including namaBlk and programPelatihan through their underscore IDs. A second test should bind a root that lacks one of the required views and assert that binding fails and reports that view's resource name, which shows the id passed to the error path is still the correct constant.